The view-binding classes for Home and the other screens look up their views through a helper of unclear origin, `unnamed.ViewFinder`, rather than the Butter Knife runtime they already implement `Unbinder` from. We want every binding, Home included, to resolve required views through Butter Knife's own lookup helpers. That gives the bindings a single, consistent dependency.

Home_ViewBinding fills `bottomBar`, `viewPager` and `parent` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'bottomBar'", and the expected class. Colours still come from `ColorCompat`. The binding class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can swap the class name and import and leave the arguments untouched. Writing a local wrapper instead would only keep the odd helper alive under another name. `ColorCompat` and `ViewClickListener` are not part of this change, and I leave them as they are.

The same swap goes into LeaderBoard, Friends, MainActivity and Test. In MainActivity, `findRequiredView` and `castView` move across too. Once no caller remains, `unnamed.ViewFinder` can probably go, but I still need to search the other files for references. A test should inflate each layout and check two things. First, every field is bound to the right type. Second, a missing id or wrong type still fails with a message that names the field description, matching the strings passed in.